The new-session dialog stores the chosen frequency in Hz in a public field called `loop`, and its doc comment calls it "loop, Hz". The name misleads anyone who reads it or the code that uses it. The value should be named for what it holds, a frequency, with no change in behaviour.

Time2Dialog lets the user pick a frequency from jSpinnerFrequency, a 1–40 spinner with step 1 and default 10. When the action fires, actionPerformed copies the spinner's value into a public int named `loop`. JChartAVSEdit then reads dia.loop and passes it to plotPanel.createChart along with the session length. The value is a frequency in Hz, but the field name suggests a loop or repeat count, which invites misuse. I'll rename the field to `frequency` and drop "loop" from the class comment. I'll keep the default of 10, the spinner bounds and the order of operations in actionPerformed exactly as they are.

Because the field is public, every reader of it needs updating. JChartAVSEdit's createChart call is one. I still need to search the project for any other use of `.loop` on this dialog, since any that remain will stop compiling. A test should check that after actionPerformed, `frequency` equals the spinner's value, and that it stays 10 if the spinner is left at its default.